The received-devices tab never gets an answer when the devices offered to the user load. The shared callback for home and room calls handles home rename, rooms loaded, room removed, room added and room order saved, but nothing for that list. Success should hide the loading indicator and show the devices. Failure should hide the loading indicator and clear the list, so the tab never stays stuck loading.

RoomOrderCallback sends results by an integer kind. In onSuccess, 1 updates the home name, 2 loads rooms, 3 removes a room, 4 tells the add-room presenter's view, and 7 resets RoomManagementPresenter.savingStatus. onError has matching branches. Nothing handles the received-devices presenter, so a call made with that target gets no answer and its view is never updated. I am adding kind 5, with ReceivedDevicePresenter as the target, rather than a separate callback class. Every other home-call answer already goes through this class, and ReceivedDeviceFragment already imports RoomOrderCallback. I also document kind 5 in the class comment.

On success I cast target to ReceivedDevicePresenter, take getView() with a let so a detached view is skipped, hide the loading indicator, and pass ApiReturn.result as List<*>? to showDeviceList. The fragment's showDeviceList now takes List<*>? and casts each item itself, and it ignores a null list, keeping the rows already shown. A null data or a null result therefore leaves the list as it was. On error I hide the loading indicator and call clearDevices on the view. I still need to confirm that IReceivedDeviceListView declares clearDevices and that the fragment implements it. A test should check that success with a list fills the fragment, that success with a null result keeps the existing rows, and that an error clears the list. In every case the loading indicator must end hidden.